The parallel initializer test in SmallRulesTest is hard to read and hard to maintain because the types and methods it touches carry opaque names: an executor type l90 with a submit-like method n, a future type y02 with a listener method b, a task set of sg1, a combined future k02, and an id accessor zza. Anyone reading or extending the test has to guess what each one means. The wanted outcome is a test written against meaningful names for the executor, future, signal source and combined future, with the test's behaviour unchanged.

The test builds an anonymous executor that records each submitted Callable as a PendingFuture rather than running it. It hands two ScheduledTask instances to ParallelInitializer.runAll, then checks that two tasks started, that the first task's id is 45, and that the combined future only finishes once both pending futures have run. PendingFuture extends FutureTask and keeps a list of listeners so completion can drive the combining logic. All of that logic is fine. The trouble is that many of the types and methods it uses are named l90, n, y02, b, sg1, k02 and zza. These names give no hint of their roles.

I am giving the production types readable names: SignalExecutor with submit, SignalFuture with addListener, SignalSource with signalId, and CombinedFuture for what runAll returns. A rename in the test alone would not compile, so the interfaces, ParallelInitializer, ScheduledTask and every other implementer and caller in the project have to be updated in step. That work happens in other files and needs a careful search for each old name. I am leaving gp1 and f01 alone for now, because their roles are less clear and I do not want to guess.

The test's assertions stay exactly as they are. It must still pin down that two submissions happen, that signalId returns 45, and that the combined future is not done after only the first task runs. The overrides in the anonymous executor and in PendingFuture have to match the new interface method names, or the test will not compile.